The FCM push service and the helpers around it have accumulated small readability problems: log tags that don't match the method they sit in, and boxing number conversions where plain primitives are needed. I'd like them cleaned up so logs are easier to trace, with no change in push behaviour.

In onMessageReceived of InBuzzFirebaseMessagingService, the data-payload debug line is tagged "FCMMessageTool". Nothing else in this method points to that name, so anyone grepping logs for the method won't find the line. I'll retag it "onMessageReceived". Further down, the message id and type strings are turned into long and int with Long.valueOf and Integer.valueOf. Those return boxed objects that are then unboxed straight away. Long.parseLong and Integer.parseInt give primitives directly and throw the same NumberFormatException on bad input, so behaviour doesn't change. Only the null and empty-string cases are guarded beforehand, and that stays as it is.

This fits a wider tidy-up of the push code. In the helper and builder classes I'm renaming the ggid parameters to gaid and dropping the m-prefixed locals. I'm fixing mislabeled log messages there too, replacing raw SDK and importance numbers with named constants, and removing an unused local. No test should see any difference beyond the log text.